In the pickup list loading code, the local variable that holds the session's zone id is named `sZone`. That prefix style doesn't match the naming used elsewhere, and the name doesn't say clearly what the value is. It should have a descriptive name that fits the other activities. Behaviour must stay exactly the same.

When it loads pickups, the list activity reads the user id and the zone id from the session. It turns the zone id into a string with String.valueOf and keeps it in `sZone`. That value goes to PickupFilterRequest.setZoneId and is also written to the debug log next to the user id. The name is terse and follows a Hungarian-ish prefix habit. The neighbouring delivery list code is getting the same treatment in this pass, with its zone variable renamed to `zoneId`, so I want matching names here.

I'll rename `sZone` to `zoneId` at its declaration and at its two uses, the setZoneId call and the Log.d line. I'm not changing the conversion, the request fields or the log format, so the request sent and the logged text stay the same. The variable is local to this method, so nothing outside it needs updating. Nothing here calls for a new test. The existing behaviour, where the zone id is passed through as its string form, should hold unchanged, and a compile plus a quick run of the pickup list is enough.